Every call site calls the helper for null-argument checks and object equality `setParseBigDecimal`. The name says nothing about what the class does and misleads anyone reading parameter validation or `equals` code. The helper should have a name that describes its role, and every caller across the codebase should use that name. Runtime behaviour must stay exactly the same.

In this file, `invokeSuspend(sendSignal)` and `create(impl, signal, error)` open with `setParseBigDecimal.create((Object) x, "")` calls. These are argument non-null checks. In other classes the same holder's `invoke(a, b)` serves as a null-tolerant equality test, for example in `MatchGroup.equals` and the `https` scheme comparison. A `values(entry, "")` variant also appears in `RetryPolicy`. The class is really a Kotlin-intrinsics style helper, so I'm renaming it to `KotlinIntrinsics` rather than adding a wrapper beside it. A wrapper would leave two names for one thing and keep the misleading one in use.

This is a pure rename. The method names `create`, `invoke` and `values` stay as they are, and so do the argument order and the empty message string, so the checks behave identically. Every reference has to move together or the build breaks. That covers this file and the many others: `FieldMap`, `ValueCodec`, `LazyFactory`, `StringDecryptor` and the rest. I also need to check comments that still mention the old name, such as the javadoc in `ValueCodec`. Existing tests should pass unchanged. A useful check is that passing null to one of these methods still throws, and that `MatchGroup` equality still holds for equal values and ranges.